Several Swing panels set GridBagConstraints fields to bare integers like 17, 2 and 10, and rely on comments to say which constant each one means. This is hard to read and easy to get wrong. The layout code should use the named constants instead, so its intent is clear without the comments.

In ReportPanel, both the per-parameter constraints and the safe-options constraints set anchor to the literal 17. A comment on the first one explains that 17 is GridBagConstraints.WEST. The second has no comment at all, so a reader has to know the value or look it up. The same thing happens in other panels: ExternalOrderImportPanel uses 17 for anchor, and CollectorListPanel uses 2 for fill and 10 for anchor. I'm replacing each literal with GridBagConstraints.WEST, HORIZONTAL or CENTER. These are the constants the existing comments already name, so the values stay the same and the layout does not change.

I'm keeping the comments but shortening them so they only state the layout intent, such as "each cell is left-aligned", now that the constant speaks for itself. A dedicated test adds little here. The main risk is mapping a literal to the wrong constant, so I'll check each replacement against the comment it replaces. A quick visual check of the report parameter panel can confirm alignment is unchanged. Other files with the same pattern probably need the same treatment, and I'll search for them.